The coin and red-packet tests can open a screen from the account tab with one call. The records tests, which sit in a different package, cannot, so each test copies out the same steps: build MainActivity on tab 2, click a row, fetch the started intent, and build the target activity. Some copies check which activity was started and some skip that check. Every test that starts from the account tab should get the same short, checked path.

Right now CoinsTestBase, which is package-private in the coins package, holds two static helpers. fromAccountTab builds MainActivity with "mainfragment_id" set to 2, clicks the row and hands off to next. next takes shadowOf(from).getNextStartedActivity(), throws an AssertionError naming the class if a different activity was started, and builds and sets up the expected screen. RecordsTest extends AccountTestBase and so cannot reach these helpers. It calls accountTab() and then repeats the click, intent and build steps by hand. The myInvestment test never asserts which activity was started. So the duplication exists because of where the helpers live, and the copies have already drifted apart.

I'll move both helpers into AppTestBase as protected static and bring over the imports they need: Activity, Intent, MainActivity and Robolectric. The other option is to copy them into AccountTestBase, but that would only make a third copy. The root base class is the one place both hierarchies share. CoinsTestBase then loses the helpers and the imports that are now unused, and its doc comment no longer mentions the account tab. RecordsTest switches to fromAccountTab and drops its Intent and MainActivity imports. Whether accountTab() and its other callers still need Robolectric and shadowOf should be checked before trimming imports. A null intent from a click that starts nothing would throw a NullPointerException instead of a clear message, the same as the code does today. The existing coin and records tests should still pass, and the myInvestment path now also verifies the class.